Several Robolectric screen tests each carry their own private copy of the same small helpers: reading the latest toast's text, opening an activity, and reading a TextView's text. The copies invite drift and clutter each class. The tests should share one version. The sign-in test's Javadoc also still says the class is compiled only once MainActivity is, a note that no longer fits.

Right now SignInFirstUseTest and MineScreensTest each define an identical private toastText() that takes ShadowToast.getLatestToast(), finds R.id.msg_toast in its view, and returns the text. HealthScreensTest has its own private open(Class) built on Robolectric.buildActivity(...).setup().get() and its own text(Activity, id). These are the same operations the device screen tests need, so I will use DeviceScreensTest's static toast(), open and text everywhere rather than keep the copies. I am choosing that over a new utility class, and over MineTestUtil, which so far only holds waitFor. I still need to check that those helpers exist in DeviceScreensTest, are accessible to these classes, and match the removed copies exactly. toast() must read the same msg_toast view, or the string comparisons will change meaning.

Once the copies are gone, the imports they alone needed should go too. In MineScreensTest that is ShadowToast, and in HealthScreensTest it is Robolectric and RuntimeEnvironment. SignInFirstUseTest still uses ShadowToast.getLatestToast() in its waitFor, so that import stays. I also drop the stale testExcludes remark from its Javadoc. The assertions stay as they are: the strId_uname_fail and strId_register_ok toasts, and the stored U_UsrId/U_key values.